Saving a journal entry with an image can fail silently. The image name comes from the current date's text, which contains colons that some file systems reject. Any exception is only printed to the console. The saved image name should be valid everywhere, and a failed save should tell the user.

Right now, when a file is selected, serverImagePath is built from studenIndex, mbSerialNumber, currentDate.toString() and the extension, and then handed to imageCopier.transferFile. The date string probably carries a time part with colons, and colons are not allowed in file names on some systems, so the copy throws. The catch block only does System.out.println(ex), so the user sees nothing and the entry is not saved. I'll replace ':' with '-' in the date text. That keeps the name readable and keeps the existing prefix, which is smaller than switching to a formatter. In the catch I'll also show a JOptionPane message that begins "Journal Entry not saved: " followed by ex.getMessage(), and keep the console print. This follows the same pattern as the login failure dialog.

The tests should check that the stored imagepath contains no ':'. They should also check that saving with a description but a selected file that does not exist brings up a dialog starting with "Journal Entry not saved", and that no journalentry row is written for that student.